The promotions presenter refers to its helper libraries through short, unclear names: utility classes called l, c and e, a lifecycle helper f under com.jess.arms.c, an app manager type under com.jess.arms.b, single-letter image loader and compressor entry points, and single-letter methods on the adapter and the view. The code is hard to read and review, and it probably does not line up with the public API of the libraries the project depends on. It should call those libraries and the extra-fields view contract by their real names and keep the same behaviour, like the sibling presenters that are being brought into line too.

Right now this presenter builds a camera or gallery intent, resolves the chosen image to a File, compresses it on an io thread, uploads it, and then adds an ImageSelectEntity to the adapter. It also submits or updates the extra fields of a promotion. Every step goes through names I can't read: l.a for toasts, com.blankj.utilcode.util.c.a to turn a path into a File, e.b for logging, com.jess.arms.c.f.a inside compose to bind to the view lifecycle, top.zibin.luban.d.a(...).a(file).a() for compression, adapter.a for adding data, and mRootView.b_() before a request. It is unclear what these refer to. The fields are typed as com.jess.arms.b.d and com.jess.arms.http.imageloader.b, which don't say what they hold either.

What I need is for each call to name the public API it means. Toasts become ToastUtils.showShort and logging becomes LogUtils.d. The path lookup becomes FileUtils.getFileByPath and lifecycle binding becomes RxLifecycleUtils.bindToLifecycle. Compression becomes Luban.with(application).load(file).get(), and I keep the trailing get(0) because a single input file gives a list whose first item is the one I want. The adapter call becomes addData and the loading hook becomes showLoading. The two fields become AppManager and ImageLoader. The sibling presenters (VerifiedPresenter, CreateBusinessShopPresenter, CreateBusinessLicencePresenter) are getting the same renames. I'll keep the names identical across all of them, so one convention holds rather than a per-file local wrapper. A wrapper around the unclear names would only hide the problem.

The view calls need more care. This presenter talks to ExtraFieldsContract.View2, and I want it to call that contract's own methods. Launching the camera and the gallery should go through openExtraActivityForResult, with the same request codes: 300 for the camera and 200 for picking. A successful submit should call clearExtraFields, the same thing the update path already does after its success toast. Before I rely on this, I still need to check that View2 declares openExtraActivityForResult and clearExtraFields and that every implementing screen provides them. I also need to check what onPublishSuccess did, so that switching to clearExtraFields on submit is really the intended behaviour and no extra step is lost.

Some behaviour must stay exactly as it is. The Rx chains keep their order of subscribeOn, compose, doOnSubscribe, observeOn and doFinally(mRootView::hideLoading), so loading still hides on success, error or disposal. A missing file, or a null file, still skips the upload and shows only the toast "图片不存在", and the success toasts "发布成功" and "修改成功" keep their exact text. The adapter entry is still added only when isSuccess is true. The entity is still built from the local compressed path, an empty middle field, and the server UUID.

Other things have to move together. The imports switch from l to ToastUtils. The injection setup that provides AppManager and ImageLoader probably needs to agree with the new field types, and that still needs a look. Any remaining file that calls the old short names on the same libraries should be converted in the same pass, so the build isn't left half renamed.

A test should pin down the following. Taking a photo launches through the view with code 300 and picking launches with code 200. A nonexistent path produces the "图片不存在" toast and no upload. A successful upload adds exactly one entry with the compressed path and the returned UUID, then refreshes the extra fields. A successful submit and a successful update both clear the extra fields, and showLoading and hideLoading bracket each request.